On the child pay record list, tapping a record's invoice action button does nothing the first time. It only starts working after the user has tapped the record row itself. The button should apply for an invoice, or share when applying isn't allowed, on the very first tap, as soon as the row is on screen.

Right now the click listener for btnInvoiceAction is attached inside onItemClick. So it only exists after the row has been clicked once. Until then the button has no handler. The invoice tests hide this: they call Taps.tap on the button and then an extra apply.performClick. The first tap probably only reaches the row and installs the listener, and the second tap fires it. There is a second problem with recycled views. The listener captures the item from whichever click installed it. A recycled row could therefore keep a listener pointing at an old ChildPayInfoBean until its row is clicked again.

I'll move the listener setup into onBindItem, next to binding.bean = item. It then runs on every bind with the current item and replaces any listener left on the reused view. The branch logic stays the same: enableApplyInvoice() decides between applying and sharing, and only one branch runs. onItemClick is left calling only super. Both invoice tests should drop the extra performClick, so they prove that one tap on btnInvoiceAction opens BaseOrderApplyFragment.